In ProtoConfigOrBuilder, the seed, name-origin and metadata accessors return values typed with opaque protobuf names (e0, o0, l0). Callers can't tell what they receive. These accessors should return the real protobuf types Option, Syntax and SourceContext, so the interface reads clearly and type-checks against the protobuf library.

ProtoConfigOrBuilder extends MessageLiteOrBuilder. Today getSeedsList and getSeeds(int) use the unclear type e0, getNameOrigin returns o0, and getMetadata returns l0, all from androidx.datastore.preferences.protobuf. The shape matches a protobuf Type-style message with options, syntax and source context, so I map e0 to Option, o0 to Syntax and l0 to SourceContext. PreferenceValueOrBuilder gets the same e0→Option and o0→Syntax mapping in this same effort, so the mapping stays consistent.

I touch only those signatures. getSeedsBytes and getExtensionsList still use b0. Its meaning is unclear and I have no confident mapping, so I leave it for now. Every implementer and caller of getSeeds, getNameOrigin and getMetadata probably needs its types updated, and that still needs a look across the project. A compile of all implementers is the real check. A test could assert that getSeeds(i) yields an Option and getNameOrigin a Syntax.